Across the app's screens, every network request is written as two statements: a bare `OkHttpUtils.getInstance()` whose result is thrown away, followed by a static-style `OkHttpUtils.postAsync(...)`. This hides the fact that the request depends on the singleton having been set up first, and it reads like a leftover. Each request should be issued on the shared instance itself, so the dependency is explicit. Endpoints, version string, bodies and callback handling must stay exactly as they are, on every screen.

In this activity, the join-partner submit, the shop-by-user lookup and the capital page data load all follow the same pattern. They call `OkHttpUtils.getInstance()` on its own line, drop the result, and then call `OkHttpUtils.postAsync` through the class name. The first line seems to matter only for its side effect, probably setting up the shared client before the static post runs. Nothing ties the two statements together, so a reader or a later edit can separate or remove that call without noticing what it was for.

I could keep `postAsync` static and have it set itself up lazily. But the class already exposes a singleton through `getInstance()`. Chaining the call onto it, `OkHttpUtils.getInstance().postAsync(...)`, puts the setup and the request in one expression. I will probably also make `postAsync` an instance method in `OkHttpUtils`; that still needs a look. If I do, any static call site I miss stops compiling instead of quietly skipping the setup.

The same two-line pattern appears in many other screens, including nested ones like the shop-id lookup inside the shop-by-user callback in ShopShowAty. All of them need the same edit. At each call site the API name, the "2" version argument, the API method, the JSON body and the anonymous `ModelCallBack` stay identical, and so do the existing comments. That includes the note that only success closes the join dialog. A test should pin down that each converted request still posts the same name, version, method and body, and that success, failure and error still reach the same callbacks.